Several player and content views look up their layouts and child views through opaque hex-style resource names such as layout_7f1904c3 and id_7f0a1112. That makes the code hard to read and to cross-check against the XML. The resources used in these constructors should have descriptive names that say what they refer to.

Right now the LivingRoomVideoPlayer constructor inflates R.layout.layout_7f1904c3 and then finds its ViewStub through R.id.id_7f0a1112. It wraps that stub in a LazyViewStub stored as fullscreenStub. Nothing in those names tells a reader which layout this is or what the stub is for. I'm renaming them to living_room_video_player and fullscreen_stub, so the layout matches the class and the id matches the field. The other constructors get the same treatment in the same pass: SocialPlayerView, FullscreenVideoPlayer, ScrubberPreviewView, NoteCoverPhotoView, EmptyStateView and StreamingReactionsPlugin. Renaming is better than adding comments beside the old ids, because the names are the real resource keys and the XML will read well too.

The behaviour must stay the same. The layout file and the android:id inside it have to be renamed together, along with every other reference to them. I still need to check for other references. Some ids, like id_7f0a1ec6 and id_7f0a1eb6, stay as they are for now. A build plus a quick inflation test that checks fullscreenStub resolves to a non-null ViewStub should catch any reference I miss.